Subtitle styling still relies on a caption style type from an unclear internal package. The player's subtitle view is expected to take the media3 UI caption style instead. Both data models that build caption styles from user preferences should hand the player a style it accepts directly, with the same colors, edge and typeface as now.

Right now PlayerDataModel.captionStyle builds a CaptionStyle. It resolves foreground, edge and background either from the given int or, when the argument is -1, from the string preferences such as "sub_background" with default "2". It sets edge type 1 when the edge color is not transparent and passes Typeface.DEFAULT. VideoDataModel has a similar method with its own argument order. The goal is probably for the player's subtitle view to take androidx.media3.ui.CaptionStyleCompat. Its constructor takes the same six arguments: foreground, background, window color, edge type, edge color and typeface. So I can swap the import and return type without touching the mapping. Writing an adapter to convert the old type at each call site is more code for no gain.

Callers of both captionStyle methods need a look, since the return type changes. I leave the preference parsing alone, so a non-numeric value still throws NumberFormatException. A test should check that a transparent edge gives edge type 0, and that -1 arguments read the stored preferences.